The CyneZoViewModel factory, like its sibling view-model factories, is written against opaque types (w.r.a.b_2, y.a.a, c0_2, y_2, method a). That makes it hard to read and keeps it out of step with the standard Hilt and AndroidX view-model factory contract. It should use the standard, named AndroidX lifecycle and javax.inject types, consistently with the other factories.

Today CyneZoViewModelFactory implements w.r.a.b_2. It holds two y.a.a fields, settingsProvider for LibraryIdentifiers and repositoryProvider for UserSessionPreferences. Its single method a(y_2) returns a c0_2, built as a new CyneZoViewModel from each provider's get(), so both are resolved on every call and the argument is ignored. Judging from the rest of the set, these opaque types probably correspond to ViewModelAssistedFactory, javax.inject.Provider, ViewModel and SavedStateHandle. I'll retarget the class to those named types and rename a to create, since that is the interface method. The body stays the same: both providers are still read per call, and the SavedStateHandle is still unused.

The other factories (Onboarding, Borrowing, LocationsFilter, SyreNo, ForgotPasswordSuccess, and more) get the same treatment, so the whole set can be wired uniformly. I'm not adding caching or constructor-time resolution, because the class doc promises per-call resolution. Any callers that invoke a(...) directly, or that construct the factory with the old provider type, still need a look. A test should check two things. First, create returns a CyneZoViewModel. Second, each provider's get() is called once per create invocation, in the order settings then repository.